The Function1 callback for the folder-detail select screen calls static helpers on SelectSongFolderDetailFragment that the fragment does not provide, so the delete-intent, add-to-playlist and delete handlers can't be reached. The callback should run the fragment's own handlers and return Unit, as Kotlin expects.

Right now SongFolderDetailFunction1.invoke switches on index. It calls SelectSongFolderDetailFragment.onDeleteIntentSender, onAddToPlaylistClicked or onDeleteClicked as static functions, passing the fragment as the first argument, and returns whatever they give back. The fragment is moving those handlers out of inline lambdas into public instance members: onDeleteIntentSender(IntentSender), onAddToPlaylistClicked(View) and onDeleteClicked(View). Those are instance members, not static, so the static-style calls have nothing to bind to.

I will call each handler on the held fragment reference and then return Unit.INSTANCE explicitly. That matches a Kotlin Function1 returning Unit. A plain Java null return would break callers that expect Unit. I also need the kotlin.Unit import. The casts stay as they are, so a wrong argument type still throws ClassCastException. Any index other than 0 or 1 still goes to the delete click. SongFolderDetailFunction0 and the other callback classes need the same treatment. A test should check that each index reaches the matching handler and that invoke returns Unit.INSTANCE.